The payment flow's message handler and the network callbacks that post to it pass bare integers as message codes (8, 9, 18, 20, and others elsewhere), so nothing shows which result each number stands for. A mistyped code would slip past unnoticed. The handler should read by meaning: pay success, pay failure, platform success and general failure. Each code should be defined once and shared with the sending side, and behaviour must not change. Dead locals that are built and never used should also go, so the handler and the callback are easier to follow.

Right now the Handler in PayDataRequest switches on literal values. Case 8 takes an MsmPay, stores its bill number in AppConfig.billno and opens the pay URL through turnToActivity(10, ...). Case 9 calls callBack("close") and then either shows the error string in a Toast or calls goTopay(AppConfig.PURL). Case 18 shows the platform result, and case 20 toasts a failure string. The request callbacks post 20 when a network call fails, and PayRequest posts 6, 7, 8, 9, 18 and 21. Sender and receiver only agree because they happen to use the same numbers, and that is the fragile part.

I'll name these codes in AppConfig: FLAG_PAY_SUCCESS, FLAG_PAY_FAIL, FLAG_PLATFORM_SUCCESS and FLAG_FAIL, plus the init and MSM codes used by PayRequest. Both sides will use those names. They have to be static final int compile-time constants, or they can't be switch labels. Each must keep the numeric value its literal had, so any sender I don't touch still lands in the right branch. Values must also stay distinct, or the switch won't compile. I could have put the constants in PayDataRequest itself, but PayRequest posts to this same handler, so one shared place makes more sense. The what = 2 in callBack and the 10 passed to turnToActivity are a different kind of code, and I'm leaving them alone for now.

While I'm here, I'm removing the unused msgs local in the non-dialog else branch and the Intent that callBack builds and never sends. I'm also renaming mag to errorMsg. None of this affects behaviour. Other places that still post or check these literals probably need a look too. A test should send each named code to the handler and check the effect. Pay success should set AppConfig.billno, pay failure should close and then toast or redirect depending on whether PURL is empty, and the failure code should show its Toast.